Calendario.isAnoBisexto does not say whether the calendar's own year is a leap year. It asks about a fixed year, so a date in 2024 gets the same answer as a date in 2023. It should answer for the year the Calendario holds, so that date logic built on it can be trusted.

Right now isAnoBisexto returns calendar.isLeapYear(1). That argument is 1, the same value as the field constant Calendar.YEAR, but it is taken as a year, so the answer never depends on the date held in the Calendario. My guess is that someone mixed up passing a year with passing a field index. The fix is to pass the year actually stored in the calendar: calendar.isLeapYear(calendar.get(Calendar.YEAR)). That keeps the method a one-liner on the existing GregorianCalendar-style API, so I don't need to write the divisible-by-4/100/400 rule myself. The method name keeps its current spelling because callers may already use it.

I'll add a test to DataTeste that builds Calendario from a Data and a Hora, as the existing tests do. The true case is 29/02/2024, which is a leap day that only exists in a leap year. The false case is 01/01/2023. The century rules, 1900 versus 2000, are a possible extra check, but the key thing the test must catch is that the result changes with the year.